When the live item is the first card, with nothing before it, the scroll handler in the sync fragment stops at the missing "before" header. The "next" header never gets its visibility updated while scrolling, so it stays in whatever state it started in. The before header should be skipped when it doesn't exist, and the next header should still switch between its inline and static forms as the user scrolls.

Right now IFSyncScrollViewScrolled wraps everything in one try block. It reads beforeTextView's on-screen location first. When the view is null, the call throws, and the exception ends the whole update. The code that follows, which reads nextTextView's location and sets its visibility, is never reached. The comment describes this as intended, but it only makes sense when both headers are missing. A live item that has a card after it but none before it loses the next-header behaviour. I'm guarding the before block with a null check rather than splitting into two try blocks. The null check makes the "no card before" case explicit instead of relying on an exception for control flow. I'm leaving the nextTextView path as it is, so a null nextTextView still ends the update through the existing catch. I'll also update the comment to say a missing before header is skipped while a missing next header still ends the update.

Edge cases: beforeStaticTextView is still touched only inside the guarded block, so its visibility simply stays unchanged when there is no before card. A test should cover a live first card and scroll it. The next header should toggle with the next static header, and nothing should throw.